The test driver and its helpers still pass screen points around as `l1.m_2`, whose coordinates are `o` and `p`. The game code is moving to libGDX's `Vector2`, so the driver's tap and touch helpers need to take and return `Vector2` with `x` and `y`. They should tap and drag exactly where they do today, and the tests should keep compiling against the converted game classes.

Right now `Driver.tap` asks `Screen.centre` for an `l1.m_2`. `tapCell` builds one from a cell's `position.o` and `position.p` plus half of `PlayfieldLayout.layoutScale`, and maps it through `game.board.X`. `touch(from, to)` flips y against the view height and reads `o` and `p`. Elsewhere the game is switching to `Vector2`: `Screen.centre`, the `X` mapping and probably the cell `position` field. So these call sites no longer line up and have to move in the same step.

I'm keeping the geometry the same and only swapping the type. `o` becomes `x`, `p` becomes `y`, and the y flip stays `height - y`. I'm not adding a shim or an overload that still accepts `l1.m_2`, because every caller (OptionsTest, PowersTest, Screen) is being converted now, and two point types would only breed confusion. I still need to confirm that `cells[index].position` really is a `Vector2` after the game-side change. The existing tap tests pin the behaviour: options sliders and the powers-panel tap should still hit the same spots and give the same board results.